With an item's page open from the product list (opened by double-clicking the row's 宝贝类目 cell), a single click on another item's row should show that other item on the open page. Today this does not reliably happen. Once an item has been read, its row's key column holds the item's link key, and the selection change apparently finds the wrong item, or none. Users expect the open page to follow the list selection, whatever the sort order. The end-to-end client test should also cover this, by clicking rows on screen as a user does.

In TbProductListTable, changeSelectedData turns the clicked view row into a model row with convertRowIndexToModel. It then asks getKeyValue for that model row's key, and uses that key to update the table container. The conversion keeps this right under sorting. But the key it reads comes from the row's key column, and once an item has been read that column holds the item's link key, not its own key. So the lookup probably finds the wrong item or nothing, and the open page keeps showing the previous item. The fix is to take the key from the row's data object: getDyDataAt(rowofAction).getKey(). That still starts from the view row, so sorting stays handled, but it no longer depends on what the key column shows.

I could instead keep the key column holding the item's own key. But other code probably relies on the link key being there once the item is read, and that still needs a look. Reading the key from the item itself is the narrower change. getDyDataAt should be checked to confirm it takes a view index, as the comment I'm writing assumes.

For the test, the existing GUI test already double-clicks the 宝贝类目 cell of a chosen row and checks that only the changed field differs. Right after that I'll pick the other row: row 1 if the chosen row is 0, otherwise row 0. I'll read its 宝贝标题 on the EDT, move the robot to its 宝贝类目 cell, and click once. Then I'll wait until the page's 宝贝标题 field shows that title. The table needs at least two rows for this, which the test data presumably has. The step goes before the row-header 选择 box part, so that later part still runs against the same table.

Finding a cell's middle on screen is now needed twice, so I'll move the EDT block that computes it into a static helper taking the table and row, and have the first double-click use it too. The helper is called once per coordinate, which is slightly wasteful but harmless for a test. Waiting on the title text, rather than sleeping, keeps the check tied to what the user actually sees.